AiSettings repeats the same magic strings that other classes also use. The provider ids "openai" and "anthropic" and the UI language value "auto" are written out as literals in the state defaults, the getters, setUiLanguage and the base-URL fallback. The settings UI, the configurable and the tool window panel spell the same values out on their own. If one spelling drifts, stored settings stop matching what the UI selects, and nothing reports it. The settings class should use the project's single shared definition of each of these values. Stored and returned values must stay exactly the same.

Right now AiSettings hard-codes "openai" as the default provider in State and again in getProvider when the stored value is null or empty. It hard-codes "auto" for uiLanguage in State, in getUiLanguage, and in setUiLanguage's null branch. The endpoint fallback compares the provider against the literal "anthropic". None of this is wrong today. The trouble is that AiSettingsComponent has its own copies of the same ids in getProvider, setProvider, getUiLanguage and setUiLanguage. The two sides only agree because someone typed the same characters twice. A typo on either side would quietly break the mapping between what the combo box shows and what gets persisted.

The fix is to define each value once and point everything at it. The provider ids belong with AI configuration, so I put them on AiConfig as PROVIDER_OPENAI and PROVIDER_ANTHROPIC. The language codes belong with I18n, as LANG_AUTO, LANG_ZH and LANG_EN. I could make private constants inside AiSettings, but then AiSettingsComponent would still need its own copy and nothing would actually be shared. A Java enum is another option. It would be heavier, though, and it would change the serialized State, because IntelliJ's XML persistence writes the public String fields as they are. Plain String constants keep the persisted form identical, so existing user settings load unchanged. The constant values have to be exactly "openai", "anthropic" and "auto", or old state files would be misread.

Several other places need the same treatment in this pass. AiSettingsComponent should use the AiConfig and I18n constants. AiConfigurable and AiSettingsComponent both use the knowledge role keys "req", "exa", "res" and "err", which can go onto CategoryService. MdToolWindowPanel repeats the scanner cap 5000, which belongs on MdScanner, and the "未分类" label, which belongs on AiClassifier. I'm leaving the two endpoint URL literals in AiSettings alone for now. Each appears only once here, so shared constants matter less for them.

Behaviour must not change. A null or empty provider still resolves to openai. Any provider other than anthropic still gets the OpenAI endpoint, unless a base URL is set, in which case that URL wins. A null language still becomes auto. For tests, I'd check four things. A fresh State has the provider "openai" and uiLanguage "auto". setUiLanguage(null) makes getUiLanguage return "auto". The endpoint fallback picks the Anthropic URL only for "anthropic" and uses the user's base URL whenever one is set. Finally, a round-trip test that the constant strings equal their old literals would catch any accidental rename.